The stays list adapter resolves its date and text colors through an unclear helper, `f1.b_2.a`, rather than the standard AndroidX call. Other screens are being moved to the same standard color and drawable lookups. The adapter should follow that convention with no visible change in colors.

In `IxveRioAdapter`'s binding code, the date text color (`R.color.qualtrics`) and `blackColor` (`R.color.black_0_6`) both come from `f1.b_2.a(context, colorRes)`. Those two arguments match `ContextCompat.getColor`, and the other screens that change alongside this one replace `f1.b_2.a` with that call in the same way. They also replace `f1.a_2.b` with `ContextCompat.getDrawable`. I am assuming the helper is an equivalent color lookup, since other screens swap it one-for-one. I will make the same direct replacement here, writing the fully qualified `androidx.core.content.ContextCompat` to match those files and avoid touching imports. I am not adding a local wrapper, because that would only replace one indirection with another.

The row logic stays as it is, including the hotel-name and check-out-date condition. The contexts passed in also stay the same: `holder.binding.root.context` for the date and `context` for `blackColor`. Other remaining uses of `f1.b_2`/`f1.a_2` in the project still need a look. A UI test should check that the date text and the stay rows still render with the same colors.